The course-list activities cast every findViewById result to its widget type, such as TextView, EditText, ImageView or ListView. With the current Android SDK, findViewById is generic and infers the type, so these casts are redundant. They add noise and trigger lint or IDE warnings. Remove them across these activities and their dialogs without changing any behaviour.

In this activity's onCreate, the page title TextView, the search EditText, the navigation ImageView and the course ListView are each fetched with an explicit cast. So is the lesson ListView that showSpeakLessonPicker inflates from course_result_list. Activity.findViewById and View.findViewById are declared generic, returning a type T that extends View. Assigning the result to a typed variable or field therefore infers the type, and the casts are redundant. I drop them and leave the assignments and everything after them alone. The types stay the same, so what each call returns at runtime is unchanged, and a wrong id would fail at the assignment as before.

The same pattern appears in the sibling activities: TotalCourseActivity, which this class extends, TotalReadCourseActivity, MyReadRecommendActivity, MySpeakCourseActivity, LessonReadExciseActivity, and view holders in adapters. I clean them all together so the codebase stays consistent. One edge case is worth checking. Where a result is used inline rather than assigned, as in the chained setText on page_name_tv in MySpeakCourseActivity, there is no target type to infer from, so that cast stays. Since nothing is meant to change at runtime, the check is that the build compiles and a quick pass through each screen and lesson-picker dialog looks the same.